Diagnostic messages in the medication and consult screens are hard to follow in practice: the prescription submit step, the freight callback, the success screen's "from" value and ad checks, and the consult detail button clicks all go through the plain logger. We want these messages on the same long, error-level logging path, so the submit, freight and consult flows can be traced from the logs alone.

In the prescription editor, the submit path logs the decocting marker when the technology bean's seed_type is 4, and it logs whether the share checkbox is checked before calling requestSubmit. The freight observer logs a line before it decides whether to show the freight dialog. All of these use LogUtil.log. The same pattern runs through the success activity (the "from" extra and the two no-ad branches) and the consult details screen (button clicks, money and extraStr3, the dialing state, the null-detail case and the refresh event). Judging by its name, LogUtil.logLongError probably writes at error level and copes with long messages. That would make these lines easier to find in a crowded log without changing any verbosity settings.

I am only swapping the call at each site. The tags, message text and control flow stay the same, so the decocting value, the share flag passed to requestSubmit and the freight dialog branch behave exactly as before. The same swap has to be made in the other files with these traces, so that each flow logs through one path. I still need to check that logLongError takes the same (tag, message) pair and copes with short strings. A useful test would check that the submit path still passes the checkbox state through to requestSubmit unchanged.